LiveEventBus channel names are raw string literals repeated at every post and observe site across modules. A typo or rename on one side silently breaks delivery. The keys should come from one shared definition so senders and receivers stay in agreement.

Right now DeviceUpgradeDialogPlus.onDestroy posts "" on the literal "device_upgrade_finished". CLBaseMaintenanceActivity observes the same literal to reload its data. Nothing ties the two strings together. The same is true of "user_user_icon", "plant_status_click", "msg_type_change" and others in the home, mine, alarm and message code. A mismatch fails without any error: the observer just never fires. I'll route every call site through constants on a shared EventKey object in com.braritro.event. The dialog uses SUBSCRIBE_UPGRADE_FINISHED. Adding a wrapper API around LiveEventBus would be a bigger change than this needs. The post-on-every-destroy behaviour stays as it is, including cancel and close.

Each constant must keep the exact old string value. Otherwise any site still using a literal, or any persisted or sticky use, would stop matching. The payload types stay the same, for example String here and Int for plant status. I still need to check for remaining literal usages, and that every module importing EventKey depends on the module that defines it. A test should assert the constant values against the previous literals and check that a post on the upgrade key reaches its observer.